The vertical video pager claims an unbounded number of pages, but it can only build pages for entries that exist in its fragment list. Swiping past the last video crashes. Also, each newly created page is marked visible to the user before it is actually on screen. The pager should stop at the end of the list, and a page should count as visible only when it is the one being shown.

Right now getCount returns Integer.MAX_VALUE, while instantiateItem does fragments.get(position) directly. So once the user scrolls past the last element, the pager asks for a position the list does not have, and the get throws. Wrapping the index with a modulo would keep the "endless" feel, but the comment already says only positions inside the list can be shown. That suggests the count itself is the lie. So getCount should return fragments.size(). Position 0 stays reachable, and an empty list just yields no pages.

instantiateItem also calls setUserVisibleHint(true) on every fragment it creates. The pager creates neighbouring pages off screen, so playback probably starts for videos the user cannot see. I'll pass false there. I still need to check that setPrimaryItem (or the pager's own logic) flips the current page's hint to true, or no video will ever report itself visible. A test should pin down that getCount matches the list size, that the last page can be reached without an exception, and that only the primary page is visible.